In Receive_Product, the intent that opens NewLoad after the outward header is saved is named `inner`. The name says nothing about where it leads, so readers must trace the class argument to follow the screen flow. The variable should name its destination.

Once the outward header call succeeds, the response handler stores the PK in HeaderPK. It then builds an intent to NewLoad with the extras WorkOrderID, WorkOrderPK, OrgFK and HeaderPK, and starts it. The local is called `inner`, which probably hints at an inner callback rather than the intent's purpose. Sibling screens have the same habit: NewLoad uses `str` for its LoadPackage intent, and another activity uses `endTime` for its OutwardFindAll intent. I'll rename this one to `newLoadIntent` and give those two the same pattern, so the navigation flow reads consistently.

This is a pure rename of a local variable. The extra keys, their values, the target class and the startActivity call stay exactly as they are, so NewLoad receives the same data. The scope is a single block, so nothing else refers to the name. I could pull the intent-building into a shared helper, but that would change structure for no real gain. No new test is needed. Existing navigation checks should still see NewLoad launched with the same four extras.